On the chat screen's national feed tab, if I delete my own post and the refreshed national feed comes back with no news items (only the online players and the last news item id), the app does not reliably land on the "no items" state. The crash or broken state may happen off the main thread and go unnoticed. After a delete, an answer with no items should simply show the empty feed without any crash. Please cover this case with a regression test.

The national feed tab is the third tab of chat_tab_layout. Long-pressing one of my own rows there offers newsfeed_delete_comment, which posts to news/delete and then probably refetches news/national-feed. The server can legitimately answer that refetch with only online_players and last_news_item_id and no list of items. My guess is that the feed handling assumes an items list is present, or touches the list from the wrong thread. Either way the feed does not fall back to newsfeed_noitem cleanly. I still need to confirm the exact failure in the feed code.

For the regression test I want to drive the real UI path. That means opening the chat and selecting tab 2. I wait for "My national post" and let things settle, then queue the item-less national-feed answer before triggering the delete. I call the ListView's long-click listener with the row's real position, then click the delete control near that row. A failure might be thrown on a background thread, where it would not fail the test by itself. So around the delete request and the wait I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. I restore the previous handler in a finally block so other tests are unaffected.

The test pins down two things. First, newsfeed_noitem becomes visible after news/delete is served. Second, the collected crashes list equals an empty list. Checking only the empty view could pass while a worker thread still dies. Checking only for crashes would miss a feed that silently keeps stale rows. I also need the java.util.List and CopyOnWriteArrayList imports.